The action rules in this package, including the rule that handles the conflict between 3GPP antenna support and antenna line management, cast every service lookup from `PoseidonRuntime` and every executable fetched from `ActionRegistryAccess`. Now that those lookups probably return properly typed results, the casts are redundant. They add noise and compiler warnings, and they keep imports such as `AntennaLineManagementController` alive only for the cast. I want these rules to use the typed lookups directly, with no unneeded casts or imports. Rule enablement, the conflict dialog and triggering antenna line management must behave exactly as they do now.

In `Antenna3GPPSupportedRule`, `setEnabled` fetches the `BTSHwModelService` and casts it explicitly. The conflict dialog gets its parent frame by casting the `UserInterface` service. When the user picks the antenna line management button, the rule fetches the executable for `AntennaLineManagementAction` and casts it to `AntennaLineManagementController` before calling `execute()`. The casts made sense when the lookups returned a general type. I expect `getService` now returns the type of the class argument, and `getBTSExecutable` returns something that already exposes `execute()`. If so, every cast here is redundant. I still need to confirm both signatures before relying on that.

I'll drop the casts rather than replace them with local variables or helper accessors. The typed lookup is the contract, and restating it at each call site only hides the point where the type is decided. Removing the controller cast leaves the `AntennaLineManagementController` import unused, so it goes too. One behavioural difference needs care. The old cast would throw a `ClassCastException` if the registry returned some other executable. Without it, the call relies on whatever type `getBTSExecutable` declares, so I need to check that `execute()` resolves to the method I expect. Null handling does not change: `setEnabled` still dereferences the hardware model service without a null check, as it does now.

The same cleanup belongs in the sibling rules that cast `PStateManager`, `SCFReceiver`, `ConfigurationChangeReceiver`, `PMMainController` and similar services. It also belongs in `NoActiveTestsRule`, which casts the active-test executable to its controller. A test should pin down that the module compiles with these casts gone. It should also check that `setEnabled` still takes the Lite BTS path for a site model with a cabinet, and that choosing the antenna line management button still runs that action's `execute()`.